The launch tests carry their own private helpers for pointing the app at a loopback server address, or at a port where nothing listens. A new test of the find screen needs the same "server is down" setup, so it would have to copy those helpers. The helpers should live with the shared test server support so any test can use them. Each should also hand back the address the app had before, so the caller can put it back afterwards and one test's setting does not leak into the next.

Today the launch test has two private methods. serverAt sets the happyride.server system property to a loopback URL for the given port and stores the previous value in the test's server field. serverDown opens a ServerSocket on port 0 at the loopback address, closes it, and points the app at that now-free port. The field is set as a side effect and is probably restored elsewhere in that class. A second test class now wants the same down-server setup, which is why I want these helpers somewhere shared.

TestServer is the natural home, since it already manages the server in the test JVM. I am moving both as public static methods. Instead of writing into a field, each returns what System.setProperty returns, which is the earlier value. Callers in the launch test become assignments to server, so whatever restore code they already have keeps working. The find test can then hold the returned address in a local and reset the property in a finally block. A shared mutable field on TestServer would be a worse choice, because it hides ownership of the old value and makes nested use fragile. TestServer needs the InetAddress and ServerSocket imports.

There are edge cases. The "down" port could in theory be taken again between closing and connecting, the same as now. The returned value may be null if the property was never set, so restoring it with setProperty would throw. It is worth checking that callers only use this after a server is running. The existing tests that reset with the server down and open a failed login should pass unchanged. The new find test should show that the choice stays visible when the server cannot be reached.